When the accompaniment main screen is closed, the handler it creates can still hold pending messages, such as the FIASH_ refresh, and keeps a reference to the destroyed activity. Pending work should stop when the screen goes away, so nothing runs against a dead activity and nothing leaks.

In the setup code the activity builds a Handler with a callback that reacts to FIASH_ messages and assigns it to handler_. That field is not declared in this class, so it is probably inherited or shared, maybe static, and other code may post to it. Nothing ever clears it. Queued messages can outlive the activity, and the callback then touches a screen that no longer exists. The field also keeps the handler, and through it the activity, reachable.

I keep a private reference, ownHandler, to the handler this instance creates. In onDestroy I remove all of its callbacks and messages. I set handler_ to null only if it still points at my handler, because another instance or screen may have replaced it. Clearing it without that check could break a live screen. The fragments that use handler_ remove its callbacks and messages in onDestroyView and set it to null without that check. A test should check that no FIASH_ message is handled after destroy, and that a handler_ set by someone else survives.